The equals and hashCode methods of CarSellPhotoUrl are broken. Two photo URL objects holding the same values never compare equal, and their hash codes differ from run to run because they depend on object identity. This breaks lookups in sets and maps, duplicate detection, and list diffing. Equal contents should mean equal objects with matching hash codes.

Right now equals returns true only when every field differs by reference: it chains `!=` checks on thumbnail, list, medium, gallery, large, fullSize and photoId. That is inverted, and it compares references rather than values. So an object equal in content never matches, while objects with entirely different fields can match. hashCode seeds its result from super.hashCode(), which is identity-based, so two objects with identical contents almost never share a hash. That breaks the equals/hashCode contract once equals is fixed.

For the string-like fields I'm writing a null-safe value comparison inline: both null, or this.field.equals(that.field). This matches how hashCode already treats null fields as 0, and the file's style has no helper like Objects.equals. photoId is compared with `==`, which I'm assuming is a primitive; the type still needs checking. If it is boxed, it needs equals too. I'm seeding hashCode with a constant 17 and updating the comment. A test should cover that two instances built from the same values are equal and hash the same, that changing any single field breaks equality, and that null fields are handled.